When a camera capture can't be turned into a file, or a media upload fails, publishing a shared commodity can stall or end up with gaps in the media set. Every failed item should still count as handled so publishing can go ahead with only the media that succeeded.

Today, when a camera capture yields no file, the code only toasts "拍照获取失败". It never advances `count` or `countError` and puts nothing in `mediaByUploadNo`. In the upload failure path, the temp file is deleted and `countError` is bumped, but no entry for that `uploadNo` goes into `mediaByUploadNo`. The "all answered" check in publish() probably compares these counters and map entries against the number of items started, so a missing capture or an unrecorded failure can leave that check waiting or out of step.

I want every attempt to leave a trace. For a failed capture, I will increment `count` and `countError` and store a null under `count`. For a failed upload, I will store a null under its `uploadNo`. Then in publish(), while building `myMediaList` from the map's keys, I skip the null values so failures never reach the request. The alternative is to track failures separately, but that would duplicate the counting logic the map already carries.

I still need to check whether the map being a sorted map matters for order. A test should cover a mix of successful and failed items. It should confirm that publish proceeds and that `myMediaList` holds only the non-null media.